The device list adapter in the BLE screen uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. The name says nothing, and in the bind method it is read in several places, including a click lambda. We want names that say what each value is, so the adapter reads clearly and is easier to maintain.

In `BleAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where the int is really the view type. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, where the int is the adapter position. That one letter is used for three things: the guard `getItemCount() <= i`, the `dataList.get(i)` lookup, and the position handed to `itemClickListener.itemClick` inside the click lambda. I'm renaming the parameters to `viewType` and `position`, which match RecyclerView's own terms. The view-type parameter is never read, so that rename is only for clarity.

Behaviour must stay exactly the same. The early return still triggers when the position is at or past the count. The lambda still captures the position and bean as they were at bind time, and it still does nothing when no listener is set. Because `position` is effectively final like `i` was, the lambda compiles without any change. I'm not switching to `getAdapterPosition()`, since that would change what the listener receives. This is a readability pass that goes with other readability edits in the project, such as replacing the `-1` layout params with `MATCH_PARENT`. No new test is needed, only the existing click and bind behaviour staying as it is.